Click listeners, dialog listeners, the overlay drag handler and the value classes for polls and radio stations all route their null checks, uninitialized-property failures and null-tolerant equality through a project-local helper. The Kotlin runtime that the app already depends on provides the same checks. Keeping a private copy means two implementations of the same guards, and their exceptions and messages may not match what Kotlin code elsewhere produces. These call sites should use the standard Kotlin runtime checks everywhere, and the guards should keep behaving the same way.

Every branch of `MainClickListener.onClick` begins with `Checks.checkNotNullParameter(activity, "this$0")` (or `mainActivity` in action 3) before doing its work. Action 1 stops `FloatingService` and writes the stopped status into `activity.statusText`. If that view is null, it calls `Checks.throwUninitialized("txtStatus")` and then `throw null`. Action 3 builds the voice picker and pre-checks a radio button only when `Checks.areEqual(str2, string2)` matches the saved `tts_voice`, which defaults to "Kore". The same helper class from `app.internal` also appears in `DialogClickListener`, `ActionDialogListener`, `BarDragListener`, and in the `equals` methods of `PollState` and `Station`.

The problem is that these are exactly the guards the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Keeping a parallel copy means two places define what a failed parameter check or an uninitialized `lateinit` access throws. Code written in Kotlin elsewhere in the app goes through the runtime versions, so crashes from these listeners may look different from crashes in that code.

I could keep `Checks` and turn it into a thin delegate to `Intrinsics`. That would shrink the edit to one file, but it keeps an extra layer that adds nothing, and it leaves the comments and call sites naming a helper that no longer owns any logic. Replacing the calls directly is mechanical and keeps each call's arguments and literal names unchanged: "this$0", "$input", "$activity", "txtStatus", "barParams". The import swaps from `app.internal.Checks` to `kotlin.jvm.internal.Intrinsics`. In `BarDragListener`, `PollState` and `Station` the helper is called by its fully qualified name, so I add an import there and use the short name. `throwUninitialized` maps to the longer `throwUninitializedPropertyAccessException`. The `throw null` after it stays, because the compiler cannot tell that the call never returns.

Semantics need care. `areEqual` has to remain null-tolerant. `PollState.equals` relies on that, as its comment says, and so does `Station.equals` across name, url and tag. The runtime's `areEqual` treats two nulls as equal and otherwise defers to `equals`. I still need to confirm that `Checks.areEqual` did the same. If it did something subtler, such as treating null as equal to an empty string, that would change which button starts checked. The exception type and message from `Intrinsics.checkNotNullParameter` and the uninitialized-property throw may also differ from the local versions. Anything that catches or matches those should be looked at.

Beyond these listeners, the comment in action 3 mentions `Checks.areEqual` by name and needs to say `Intrinsics.areEqual`. Other callers of `app.internal.Checks` probably exist in files I have not touched yet. I should search the whole project, convert them all, and remove the local class only once nothing references it. The Kotlin stdlib also has to be on the compile classpath of this module, which is likely but worth confirming in the build file.

Tests should pin down three things. `PollState` and `Station` equality must still hold with null and non-null fields in each position. In action 1, a null `statusText` must still end in a throw, with "txtStatus" in the message. The voice dialog must still pre-check the button matching a saved voice and check none when the saved value matches nothing. A search that finds no remaining reference to `app.internal.Checks` makes the migration complete.